When composing a workout, the sets offered from the user's library arrive a page at a time, and scrolling to the bottom of the composer should bring in the next page. Nothing checks this today, so it could quietly break and leave a user with many saved sets unable to reach them.

The composer tests already use helpers like account(), composer(), select(), row() and waitUntil(). I add one test rather than touching production code, since only the test file is in scope. The test saves 25 library sets named "Mine 1" to "Mine 25" for the signed-in user under ComposerRoutes.MAIN, opens the composer and selects "Easy Warm Up". It then waits until "Mine 18" has a row and asserts that "Mine 19" has none. That proves the list really stops at a first page, so a later appearance of "Mine 25" can only come from paging.

To trigger paging I scroll the way a user would reach the end. The list sits inside the NestedScrollView with id sv, not a bare RecyclerView. So I scroll sv to the height of its first child, call idle() so the scroll callbacks run, and then wait for "Mine 25". I use waitUntil instead of a plain assert because the next page probably loads asynchronously from the backend.